Our code that reads rows out of persistence DataObjects still casts every result to Row by hand, even where the accessor already returns a Row and the iterators are already typed as Iterator<Row>. In the report-graph utility and the login authenticators these casts only add noise. They also set off redundant-cast warnings that hide the warnings worth reading. I'd like these redundant casts cleaned out across the affected classes, with no change in behaviour. The code should read plainly, and the compiler output should show only the warnings that matter.

The report-graph utility fetches DataObjects from CommonUtil.getPersistence() in several places and pulls rows out of them. It does this in three ways: with getRow on a table name, with getRow on a table name plus a Criteria for the reference lookups into FapDashboardTimePeriod and FAPReportInputs, and by walking an Iterator<Row> obtained from getRows. Every one of these results is cast with (Row). The iterators are already declared as Iterator<Row>, so iter.next() is typed Row and that cast is plainly redundant. For getRow, the authenticators use accountDO.getRow and getFirstRow the same way, and the shared cleanup treats both as returning Row already. I'll confirm that signature in the persistence API before I rely on it.

The casts don't change anything at runtime. A cast to the type the expression already has is a no-op, so null checks like row != null and referenceRow != null still behave exactly as before. The only cost is readability and the warnings. That is why I'm just dropping the casts. I don't want to restructure the lookups, add helpers, or swap the iterator loops for enhanced-for. Any of those would widen the change without need, and reshaping the loops could quietly affect the comment's point that a mapping row with no matching time period still adds an empty map to the list.

I'm deliberately leaving the casts on values that come out of rows alone, such as (Long) row.get("REPORT_GRAPH_ID") and (String) on the status and algorithm fields. Row.get returns Object, so those casts are needed. The same goes for the (Integer) on getFirstValue in the authenticator. Those casts are the real boundary, and narrowing this cleanup to Row casts keeps the edit mechanical and easy to review.

The same pattern shows up in the other login classes: user status, password status, password and admin-profile rows are all cast from getRow and getFirstRow. I'll clean those in the same pass so the codebase is consistent. Other classes probably have the same idiom too, so a search for "(Row)" across the project is worth doing. Where a call site uses a raw Iterator instead of Iterator<Row>, removing the cast would break compilation. Those need the iterator typed first, or they should be left alone.

Testing here mostly means the build compiles cleanly and the redundant-cast warnings are gone. The existing behaviour of the graph lookups should stay pinned: user graph options come back for a matching FapUserReportGraph row, the report graph ID resolves for a graph, and a time-period mapping with no reference row still gives an empty map entry. For the authenticators, a disabled user should still be rejected and an unsupported password algorithm should still raise the same exception.